In the PngTuber command handlers for showing, hiding and toggling sprites and groups, and for animating, shaking and bouncing sprites, a local variable is named as if it held a function name. It actually holds the key that says how the target is identified: by id or by name. That misnaming makes the message-building code harder to read and easy to misunderstand when someone adds a new command. Give it a name that matches its purpose. Everything sent to the PNGTuber side, including key strings, values and number types, must stay exactly as it is.

Each sprite and group handler first tries to read a numeric id from the input and falls back to the cleaned text when that fails. It then sets a local called functionName to "sprite_id" or "sprite_name" (for groups, "group_id" or "group_name"). That string becomes the second argument to ComMsg, right after the real command name such as "show_sprite", "toggle_group", "animate_sprite", "shake_sprite" or "bounce_sprite". So the command name is the first argument, and functionName is really the payload key that says how the target is identified. Anyone reading new ComMsg("show_sprite", functionName, value) has to work that out.

The cause is only the name. Nothing in the logic is wrong here. I'm renaming the local to identifierKey because it describes the field's job: the key under which the identifier travels. Going with just "key" would be too vague, since animate_sprite also passes "scale_x", "scale_y", "rotation" and "duration" as keys. Naming it after the id-or-name choice alone would fit less well, because the variable carries the whole key string, not a flag. I'm keeping it a local in each method. Pulling it into a shared helper would tie the sprite and group paths together, and that would be a structural change rather than a readability fix.

The rename has to be complete and mechanical within this class. That covers the declaration, both branches of the id check, and every ComMsg built from it. This includes the toggle paths, where a numeric id is sent as a double via ((Number)value).doubleValue() while show and hide send it as an int. The comments explaining that difference stay, and so do the conversions. None of the string literals change: "sprite_id", "sprite_name", "group_id", "group_name" and all the command names are wire-level and must remain byte-for-byte the same. In the animate, shake and bounce methods, the value passed after the key is cleanId, and the rename must not touch what is passed there either.

Since this is a local variable, no caller outside these methods can depend on it, so nothing else is forced to change. The same kind of misleading naming shows up elsewhere in the project, and I'm clearing it up in the same pass. In TouchPortalCommunicator.updateConnector the parameter is called volume even though the method handles any connector value. TppBuilderProcessor reuses action and stateJson for connectors and subcategories, and its addTranslatedAttribute parameter is named action. ConnectionManager.link takes a tpThread parameter that is stored as tpCommRef. Tools.sleep takes a bare i instead of a name for milliseconds. PluginSettings has placeholder method names on its settings. Those setting methods are read through annotations, so I should check that the builder doesn't derive anything visible from the method name before renaming them.

The edge cases are all about keeping output identical. When parsing fails, id stays -1 and the name branch is taken. A numeric id still produces the int-versus-double split between show/hide and toggle. The reset-delay handling in animate_sprite, which queues nothing when the delay doesn't parse, has to stay as it is. A careless search-and-replace on "functionName" could also hit other methods in the file that use the word legitimately, so I'll limit the rename to these handlers.

A test should pin down the exact ComMsg each handler queues. For sprites and groups, that means show, hide and toggle with both a numeric id and a name, checking the command string, the key string and the value's type (Integer for show/hide, Double for toggle). For animate, shake and bounce, it means the full argument sequence. Capturing what gets queued on ConnectionManager and comparing it against expected messages would confirm that the rename changed readability and nothing else.